The upload-video screen's ViewModel does not own its own state. Each loader for lesson, topic and subtopic lists (admin, institute and section), section tags, section lessons, syllabus structures and adding a video hands the ViewModel object and a Context to the repository. The repository then reads the session and writes results back into the ViewModel. This ties the data layer to one screen's class and keeps state-changing handlers open to the whole module. It also makes the flow hard to follow and to test. Each request should still publish loading, then the mapped result, as it does today.

Right now every public loader in UploadVideoTeacherViewModel launches a coroutine and passes `this@UploadVideoTeacherViewModel` and `context = context` to a repository method. The doc comment on adminGetLessonMasterList says the handle* methods are internal so that code in the same module can call back into them. The repository is therefore doing two jobs. It builds the request and reads the session, and it drives the ViewModel's state. None of the loaders set `_lessonListAdmin`, `_topicListIns`, `_subtopicListSec`, `_sylStrucList`, `_videoAdded` and the rest themselves.

The cause is this inverted dependency. The repository knows the concrete ViewModel type, its backing fields and its handlers. So it cannot serve any other caller without the same trick. OnlineClassTeacherFragmentViewModel and StudyMaterialContentBookTeacherViewModel use the same pattern, passing `this@...` into module-level load* helpers, and their comments explain that visibility has to stay internal because of it. I want each ViewModel to own its state. The repository should take plain string ids and return the response.

So each loader will read `SessionManager.getTeacherAllLoginInfo` from the context, and all but the section-tags and add-video loaders also `getSelectedProfileTeacher`, and set its LiveData to `DataStatus.loading()`. It then awaits the repository call, logs the response with `Utils.log`, and assigns the result of the existing handle* mapper. The code itself suggests another route: keep handing the ViewModel over and only tidy the handlers. That keeps the coupling I am trying to remove. Having the repository expose callbacks would just move the same problem. Returning the response directly is the smallest shape, and the existing handle* mappers already take a response and return a DataStatus.

The ids need care. Institute variants take `instituteMasterId.toString()` from the login info. Section variants also take `sectionMasterId.toString()`. `getSectionTags` needs only those two. `getSectionLessons` adds the selected profile's `instituteSubjectMasterDetails.id.toString()`. The syllabus-structure call passes the grade and subject ids from the selected profile without conversion. The argument order has to match the repository exactly. The institute and section topic calls send subjectMasterId before lessonId. The institute and section subtopic calls send lessonId, topicId, subjectMasterId and subtopicId in that order. It is easy to swap these by accident.

Edge cases need some thought. The session reads happen before loading is posted, so a missing stored profile would probably fail before any state changes. How SessionManager behaves then still needs a look. Each call starts its own coroutine without cancelling earlier ones. With overlapping requests for the same list, the last one to finish sets the value. The repository methods for these calls need new signatures that drop the ViewModel and context parameters and take the ids instead. The section-lessons call moves to `getAllSectionLessons` and the syllabus call to `getSyllabusStructureForTeacher`. The other teacher view models need the same treatment. Doc comments that justify internal visibility by the hand-off should be reworded so they no longer describe it.

A test should use a fake repository and record the arguments it receives. It should check that the session's institute and section ids arrive in the right positions, including the subject-before-lesson order for topics. It should also check that observers see loading first and then exactly what the handler produces for a successful response and for an error response.